The view-binding classes expose several views under broader types than the layouts actually hold. Every caller has to cast fields like `viewPager`, `shareClick` or the banner containers before using them. I want the binding fields typed as the real views, so call sites can use them directly without casts.

The `AnimatedTransform` inflate path looks up each child with `ViewBindings.findChildViewById` and passes the results to the constructor. Some arguments are cast there, such as `(TextView) textView2` and `(RelativeLayout) relativeLayout3`, and the same kind of casting runs through the activities. `MainActivity` casts `binding.viewPager` to `ViewPager`. `NailActivity` casts `imagClick` and `vidClick` to `TextView`. `MultiTypeWrapper` casts each native-ad field before handing it to `NativeAdView`. The cause is probably that the binding fields and constructor parameters are declared wider than the views they hold.

I'll tighten the field and constructor types so they match the layout. Then the casts on `textView2` and `relativeLayout3` in this constructor call become redundant and can go, along with the casts and unused imports in the callers. The other casts in this call, such as `(View) coordinatorLayout`, still need a look against their parameter types before I touch them. Adding more casts would only hide the mismatch. A build where callers use binding fields uncast should compile, and inflating the layout should still bind every view.